Java callers of our Kotlin top-level helpers have to go through classes with doubled names, such as FileProviderKtKt and ActionBarInterfaceKtKt. That looks like a mistake, reads badly in Java code and in the Javadoc links, and confuses anyone new to the code. Java should reach these helpers (getFileAsync, getInputStream, listenForFragmentChange) through classes with the single, expected Kt suffix: FileProviderKt and ActionBarInterfaceKt. Behaviour must not change. Every Java caller across the app, including ComponentUtils, BitmapUtils, FileTypeUtils and ChatActivity, has to keep compiling and keep working.

In ComponentUtils, Java calls the Kotlin top-level function getFileAsync through FileProviderKtKt. It does so in the view and share paths, and the Javadoc of getProviderFromResult links to FileProviderKtKt#getFileAsync. BitmapUtils and FileTypeUtils call getInputStream the same way, and ChatActivity calls listenForFragmentChange through ActionBarInterfaceKtKt. The doubled suffix probably comes from how the Kotlin sources are named or annotated. A Kotlin file whose name already ends in "Kt" gets a second Kt added. The exact cause still needs a look on the Kotlin side.

I could just give each facade a tidy name of its own and leave the Kotlin files as they are. I'd rather have Java see FileProviderKt and ActionBarInterfaceKt, the ordinary Kt facade names that match the interface and class they extend. The Kotlin side gets fixed at the source, and the Java side is a mechanical rename. That covers the import, every static call and the {@link} in Javadoc. A stale link would not break compilation but would break the docs.

The call arguments stay exactly the same. The casts to FileProvider.GetFileAsyncCallbackUI stay, and so does the (byte) -1 passed to getInputStream. Only the class reference moves. Other Java files probably reference the old names too, so I'll search the whole project for "KtKt", including any ProGuard or R8 keep rules that name the classes. The check that matters is a clean build. Beyond that, an existing test of opening a file, such as the APNG and WebP checks or EXIF rotation, should keep passing unchanged.